When the selected pet changes, for example after switching pets on another screen or after the pet list reloads, the pet-switch dialog on the map screen can still highlight the old pet. The dialog should always highlight the current pet, so users don't pick from a misleading list.

Today MapFragment reads petSelectPosition from MMKV and compares it with mPetSelectPosition. When it differs, or when the pet list is reloaded (where the position can be reset to 0), it assigns the value straight to mChangePetListDialogAdapter.selectPetPos. A plain field write probably doesn't tell the adapter to redraw, so the rows can keep the old highlight until something else refreshes them. I want the adapter to own that behaviour: it takes the new position through a setter that stores it and refreshes the affected rows. The fragment could call notifyDataSetChanged itself after each assignment, but that spreads the refresh duty across every caller and is easy to forget next time.

So the adapter gets a setter that refreshes, and the field is probably made non-public so direct writes no longer compile. I still need to search for other places that assign selectPetPos. In the reload path, setData(mPetList, true) runs right before the new call. That may mean a double refresh, which is harmless. I should also check that the setter copes with an out-of-range position or an empty list. A test should change petSelectPosition from elsewhere, return to the map, open the dialog, and confirm the new pet is highlighted. It should also cover the reload case where the position falls back to 0.